The news detail screen renders some articles badly. Images ignore part of the intended styling, so they are not vertically aligned and can spill past their box. When an article has no date, the header shows the literal word "null". The article body also appears unprepared, as if the processed version of the content is skipped. All three should be fixed, in both normal and large font modes.

The page is built as one HTML string in a StringBuilder and passed to mWebView.loadDataWithBaseURL. Both style blocks, normal and large font, join "vertical-align:middle" and "overflow:hidden;}" with no semicolon between them. The browser sees one malformed value, "middleoverflow:hidden", and drops the whole declaration. So images get neither vertical alignment nor overflow clipping. Adding the semicolon in both branches fixes it. Each branch has its own copy of the rule, so I patch both and leave the duplication alone.

In the date path, `date == null ? null : TextUtils.htmlEncode(date)` is typed as String, so StringBuilder.append(String) writes "null" into the page. An empty string shows nothing there and keeps the closing font tag right after it. Finally, the body is added from result.getContent() even though a local `content` is in scope. That local is probably the prepared body built earlier in the method, and I still need to check how it is built and that it is never null on the paths that reach this point. Switching to it makes the page use that version. A test should load an article with a null date and check that the HTML has no "null" text. It should check that the img rule contains "vertical-align:middle;" in both font modes. It should also check that the body in the generated HTML matches the prepared content, not the raw result.